When the search box holds fewer than two characters, the search landing shows only the recent searches. The two other slots for "Continue watching" and "Favourites" are always empty. Someone who stopped a film part way, or put a series in My List, cannot get back to it from search. The landing should list the titles left part way, newest first, under "Continue watching", and the favourited channels and titles under "Favourites". Each strand should be left out when it has nothing in it, and opening an entry should go to its page.

Today searchPage returns early when the trimmed query is under two characters. It builds LandingSections from the recent-searches strand and passes null for the other two slots. The data to fill them is already at hand. playbackRepository.loadHistory gives the watch history, which I take to be newest first, and WatchHistory.isResumable can tell whether an entry was left part way at the current time. loadFavourites gives the favourites keyed by strings like "live:101", "movie:201" or "series:30". The missing piece is turning those keys back into catalogue items the strands can show.

I'll write a private helper, catalogItems, that takes the keys and resolves them against the active selection state. Channels come through profileStore.loadChannelsByKeys with a ChannelKeySet. Movies and series come through dao.vodItemsByIds, one call per type, using the state's movies or series generation. The helper should return items in the order of the keys, so history order and favourites order survive. Keys the catalogue no longer has are dropped rather than shown empty. A null generation or no ids of that type just gives no titles. Live entries are filtered out of the history before resumability is checked, because a channel isn't something you continue. A strand is only built when its list is non-empty, which keeps the landing unchanged for someone with no history or favourites.

A UI test should pin down the whole path. It adds Coastline to My List, plays Harbour Lights for a few seconds and backs out, then opens Search. The landing should read "Continue watching", "Harbour Lights", "Favourites", "Coastline" in that order. Tapping Harbour Lights should open the film's page.